The text_pair layout is missing from the data binding mapper, so inflating it through data binding does not produce its binding. The mapper probably returns nothing for it, and screens that rely on that binding cannot bind the album detail model. Looking the layout up by its "layout/text_pair_0" tag also fails. The layout should be registered like every other bound layout: inflating it yields its TextPairBinding implementation, the tag resolves back to R.layout.text_pair, and an unexpected tag fails with a clear message. The binding should also read the album's artist name, image URL and album title from the model.

Every bound layout in the mapper needs three things. It needs a private int constant. It needs an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps its R.layout id to that constant. It also needs a case in the tag-checking switch that builds the binding when the tag matches, or throws IllegalArgumentException with "The tag for … is invalid. Received: " plus the tag. Separately, sKeys maps each "layout/…_0" tag string back to its R.layout id. text_pair has none of these entries, so a lookup for that layout probably finds no constant and no binding gets built.

I'll follow the existing pattern and not invent a different path. The constants are not strictly in order: LAYOUT_FRAGMENTWEB is 131 but sits after 175. So I'll take 176, the next value after LAYOUT_TOOLBARALBUMNAME. I still need to check that no other constant already uses 176, because a duplicate would make two switch cases collide and fail to compile. The class that implements TextPairBinding is RecochokuAlbumDetailBindingImpl. Its name is unclear for a text pair, but it is the class that extends TextPairBinding, so the new case instantiates it with the view and component. Only the "_0" tag is handled. If text_pair has configuration variants, they would need their own tags and that needs a look. The sKeys entry is needed so tag-to-layout resolution works in the reverse direction too.

In the binding itself, the album fields are now read through getArtistName(), getImageUrl() and getAlbumTitle(). The local field names (Description, CoverUrl, Title) stay as they are, and any null in the model chain still leaves them null. A test should inflate text_pair and assert that it returns a TextPairBinding. It should check that "layout/text_pair_0" resolves to R.layout.text_pair. It should also check that a mismatched tag throws with the text_pair message.